The activate-entitlement screen sends an "activatedproduct" value to analytics in three places: after a successful activation that newly redeemed the entitlement, when the screen's top bar is shown, and when the user taps a button. Each reads the entitlement type from the activation info and assumes it is already a usable String. The reported value should always be a plain string, whatever the activation info's entitlementType holds, including when it is unset. Analytics should never break the activation flow, and the product label should read the same in all three events.

Today each of the three call sites casts the serialized ARG_ACTIVATION_INFO argument to ActivationInfo, reads entitlementType, and assigns it straight to a String local. That local then goes into the analytics context under "activatedproduct". This only compiles and behaves when entitlementType is a String. It also passes a null straight through to the analytics map when the field is unset, and I don't know how the analytics layer handles a null value there.

I'm wrapping each read in String.valueOf. That gives one rule for all three sites: whatever entitlementType holds becomes its string form, and a null becomes the text "null" rather than a null entry. I prefer this to adding a null check with a fallback label at each site, because it keeps the current output for normal values. A non-null String passes through unchanged, so existing reports look the same. A default label would be a product decision I'd rather not make here. A shared helper would be tidier, but the three reads are one-liners. Changing all three together keeps them consistent.

This does nothing about a fragment created without ARG_ACTIVATION_INFO. As the existing comment says, that still throws a NullPointerException on the cast-and-read. Other callers of entitlementType outside this class probably deserve a look too. A test should build the fragment with an ActivationInfo whose entitlementType is null. It should then check that each of the three paths puts "null" into the analytics context without throwing. With a normal value, it should check the reported string is identical to before.